When loading theme detail info fails without a forced refresh, the screen never receives its completion signal. Anything waiting on that signal, such as the post result that depends on the theme, can hang indefinitely. Every failure path should send the signal, while non-forced failures still show no toast or error view.

In ThemeDetailInfoListener, both failure handlers call activity.notifySignal() only inside the forceRefresh branch, which is itself nested under the check that the activity is not finishing. A non-forced refresh that fails resets list state and then returns with no signal, and any failure that arrives while the activity is finishing skips even the reset and returns with no signal. The comment says so outright: a silent failure "sends no signal". Whatever waits on the signal, probably the post result coordination, then waits for a theme that will never arrive. That waiter should be confirmed in the activity.

I'll move notifySignal() out of both conditionals so it runs unconditionally at the end of each failure handler. The toast and showErrorView stay gated on forceRefresh, so users still see no error on a silent refresh. Calling it even when isFinishing() is true means notifySignal must tolerate a finishing activity, and I still need to check that. Tests should pin down that the signal fires on failure with forceRefresh false, and while finishing, in both handlers.